On the personnel info screen, the dialogs for adding or renaming a department do not remove emoji and symbol characters reliably. For example, typing a "★" as the first character leaves it in the field, where it should be taken out so the field ends up empty. The screen also requests the department list before it knows the company, and it shows the update-group result message twice. Only valid names should reach the server, the data should load for the right company, and each message should appear once.

At present the afterTextChanged handlers in both department dialogs call isEmote on the whole text. If that returns true, they delete the last two characters. That assumes the unwanted character is a two-unit surrogate pair sitting at the end of the text. A single-unit symbol such as "★" breaks that assumption, and so does a character inserted anywhere other than the end. Deleting s.length() - 2 on a one-character field would even go out of range. I want to find the match itself instead: run a Matcher built from the EMOJI pattern over the text and delete exactly matcher.start() to matcher.end(). That removes the right span at any position and of any length. Deleting on the Editable fires afterTextChanged again, so any further matches are probably cleared on later passes. The test should pin that typing "★" leaves the field as "", and that "配送部" still goes through.

The fetch made through newPresenrPresen uses newmap. When it runs at setup, companyId has probably not been set yet. I will only fire it there when companyId != 0. In the personnel success callback, once companyId is read from the bean, I will put it into newmap and issue the request. I should check that newmap is initialised before that callback, because the call now happens there.

UpdateGroupSuccess shows the message once before checking isResult, and again inside the success branch. I will drop the first call. I still need to confirm what the failure path shows. The contacts Cursor named phone is never closed, so I will close it after reading the number.